When the app token is refreshed, because an update is in progress or the local JWT is invalid, the image loader keeps the old local access token, or an empty string if none exists. Image requests then go out with a stale or missing token. After a refresh, the image loader should use the freshly fetched token.

In the refresh branch, which runs when DatabaseMigration.IS_RUNNING_UPDATE is set or jwtIsValid(localToken) fails, the code resets the migration flag and blocks on iAuthProvider.fetchRemoteJwtToken(false) for a new token. It then sets PicassoCustom.activeToken from localToken?.access_token ?: "". That is the old local token that the branch is replacing, or nothing at all. The caller gets the new jwtToken, but Picasso keeps authenticating with the old value. This looks like the assignment was copied from the fall-through path below, where localToken is the right source.

The fix is to set PicassoCustom.activeToken to jwtToken.access_token. This branch should not fall back to the local token, because the point of the branch is that the local token is unusable. The fall-through path stays as it is. I should check whether access_token on the fetched token can be null, since that decides whether the assignment needs a guard. A test should mock an invalid local token and a remote fetch, then assert that PicassoCustom.activeToken equals the fetched access token. It should also assert that the valid-token path still uses the local token.